ContactsCollector still uses the old emitter type and the old failure-conversion helper, while the other use cases are moving to a shared emitter type and a shared result mapper. It should follow the same convention so it matches its base contract and compiles alongside them.

Right now ContactsCollector.collect takes a UseCaseEmitter and a Continuation. It reads contacts from ContactRepository.getContacts(). On Success it emits fetchContacts using the token and getRequestKey(). On failure it emits ResultFactory.toFailure(contacts, null) and does not fetch. The neighbouring use cases are switching their entry points to take a Collector and are converting failures through ResultMapper, so this class is now the odd one out. I also need to import kotlin.coroutines.Continuation explicitly, because the signature uses Continuation. SessionStateHandler needs the same import.

I am keeping the method name collect and the behaviour exactly as it is. Only the parameter type and the mapper call change. Other classes are also being renamed to execute, but I am not doing that here, because whether collect is the right override depends on BaseCollector, and I still need to check that. The success path, the emit on it, and the Unit.INSTANCE return stay as they are. A test should check two cases: a failed getContacts emits exactly the mapped failure and never calls fetchContacts, and a successful one emits the fetch result for that token.